Captured boolean flags shared between callers and their callbacks use a home-grown holder class whose field has a different name at each site (done, value, hasPin, result, completed). This is confusing to read and maintain. All such flags should use the standard Kotlin boolean reference holder, with no change in behaviour.

In the kind-13 branch of DateEditTextHolder.invoke, the captured object is cast to InitState and its done field is read and written. The branch latches. While the flag is false, it takes the associated value from the StatusUpdateImpl. Once the flag is true it stays true. The new value is stored back, and the branch returns its negation. Other call sites use the same InitState type but name the flag value, hasPin, result or completed. So one type carries several meanings, and a reader cannot tell which field a given site relies on. Kotlin's Ref.BooleanRef is already the standard mutable boolean box, with a single element field.

Here I only change the cast and the two reads and writes to use element, and add the import. The latching logic stays as it is. Every producer that builds the captured object for kind 13 must now pass a Ref.BooleanRef, or the cast fails at runtime. That means checking each creator of these callbacks, and also the other InitState sites in PointerHoverIconModifier, ClickDispatcher, EncryptedPreferences and DataStoreUpdater. Once nothing references InitState, it can probably go, but that still needs a look. A test should pin down the kind-13 sequence. An unassociated update returns true. The first associated update returns false. Every call after that also returns false, whatever its associated value.